In the thought list, a row whose content is blank falls back to showing the thought's tags. That fallback and the weight guard go through unclearly named helpers (`g2.n_2.W`, `u.a_2.a`) whose behavior is hard to check. The tags should visibly join with ", " and no length limit. An invalid weight should clearly fail with its message.

In `ListRowContent`, when a thought's content is blank, the code builds a display string from `thought.tags`. It uses the remembered `prefixer` function and passes it to `g2.n_2.W(thought.tags, null, null, null, prefixer, 31)`. The nulls and the trailing 31 probably mean "use the defaults", but nothing at the call site says which separator, prefix, postfix, limit or truncation marker applies. The weight guard has the same problem. `if (!(1.0F > 0.0))` calls `u.a_2.a` with the message, and it is unclear whether that call throws.

I'll call the standard `CollectionsKt.joinToString` directly with ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and `prefixer` as the transform. That spells out the default behavior. I'll make the guard throw `IllegalArgumentException` with the same message. The condition is constant with weight 1.0, so it never fires. A test should check that a blank-content thought with several tags renders them joined by ", " and each passed through `prefixer`, with nothing cut off. It should also check the single-tag and empty-tags cases.